Tapping a square background in the picker decodes the asset image from disk again, even though that image was already decoded to show the thumbnail. The extra decode on every tap wastes time and memory. Picking should reuse the image already shown for that item.

Right now onBindViewHolder in SquareBackgroundAdapter captures the asset path, decodes it with decodeAsset to set the ImageView's bitmap, and then the click listener calls decodeAsset on the same path a second time before passing the result to onItemPicked. So every pick does a full second decode on the UI thread and makes a second bitmap copy of what is already on screen. The simplest fix is to decode once in onBindViewHolder into a final Bitmap, set it on the ImageView, and have the listener close over that same reference. The existing null check stays, so a failed decode still means a tap does nothing.

One tradeoff is that the listener now holds onto the bitmap for as long as the view is bound. That is acceptable because the ImageView already holds it. Whatever onItemPicked does with the bitmap, it now gets the instance the ImageView is displaying. I should check that it does not recycle or mutate that bitmap. A test should confirm that a click delivers the same bitmap that was set on the view, and that a null decode never calls onItemPicked.